The jade drag-and-drop entity in the count-count game still calls the old names for sounds, state and world updates. Those calls no longer match the shared drag-and-drop base class and world API that the other game entities now use, so this entity probably fails to build. It needs to use the current API while keeping exactly its present behaviour on touch, successful drop and missed drop.

Right now CountCountJadeEntity calls playSoundOnce("tap_2") on the pointer-1 touch. It checks getTouchState() in onDragEnd, calls setTouchState(0) when it resets, and calls playSoundEffect("incorrect_1", 1.0f) on a missed drop. After a successful drop into a column it calls mWorld.onJadePlaced(). The sibling entities (domino, bottle, elf, fence) are being moved to one vocabulary: getState/setState, playSound(name, volume), playSoundDefaultVolume(name) and overlaps. This class has to follow, or it no longer lines up with DragAndDropEntityContainer and the world. So I map each old call onto its counterpart: touch state becomes getState/setState, the one-shot tap becomes playSoundDefaultVolume, and the volume-taking effect becomes playSound with the same 1.0f. For the placement callback I use mWorld.refresh(), which the reset path already calls after setNormalPosition. Before I commit to that, I still need to confirm that onJadePlaced did nothing beyond a refresh, such as scoring or a completion check. If it did more, that logic has to end up somewhere reachable.

I am not touching the logic itself. The column scan order, the container index handling in handleMissedDrop and the 1.4f scale all stay as they are. A test should pin down three things. A pointer-1 touch plays "tap_2" and scales to 1.4. A drop with state 1 over a free column calls dropJade and refreshes the world. A miss plays "incorrect_1" and reverts according to the container value.